Several Swing dialogs and panels pass bare integers (0, 3, 11, 17) to text-position, anchor, gridwidth, cursor and message-type setters, with comments explaining what each one means. Readers have to decode these numbers. The code should use the named Swing/AWT constants so it explains itself.

In BoreSettingsPanel, the profile settings button calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment sits above the calls to say these mean SwingConstants.CENTER and SwingConstants.BOTTOM. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. I want the constant names in the calls themselves so the comment is no longer needed. Since the constants have the same values, layout stays exactly as it is. This file needs one new import, javax.swing.SwingConstants.

This is part of a wider sweep. The same pattern of literals appears in SmoothingDialog, StatisticsDialog and TinDisplayDialog for button text positions, GridBagConstraints anchor and gridwidth, Cursor.getPredefinedCursor, and a JOptionPane message type. Each literal gets its matching named constant. I considered defining local constants, but the library already provides them. There is no behaviour to test beyond compiling. A quick visual check that the button label still sits centred below its icon is enough.